The scanner settings dialog still uses the old UI helper package (`app.ui.util`) and that package's method names. The rest of the app is moving to a single shared helpers package, where the activity-state check, the toast helper, the custom dialog builder and the button-styling hook have different names. Until this dialog follows, it depends on the old helpers and blocks their removal. The dialog should keep working exactly as it does now once it runs on the shared helpers. That means opening only when the activity allows it, saving on OK without closing by itself, then confirming with a short message and leaving the screen.

Today `ScannerSettingsDialog` imports `ActivityHost`, `DialogFactory` and `MessageUtil` from `app.ui.util`. The static `show` casts the activity to `ActivityHost` and returns early when `isClosing()` is true. `saveSettings` writes the spinner position and switch state to the settings, calls `MessageUtil.showMessage`, dismisses the dialog and calls `onBackPressed`. `setupViews` builds the dialog with `DialogFactory.createDialog` and passes a null positive listener. In the on-show listener it calls `DialogFactory.onDialogShown`, then swaps in its own click handler on the positive button so a tap doesn't auto-dismiss.

Sibling dialogs such as `AddHomeButtonDialog` and `ValidatedDialog` already point at `app.ui.helpers`. There and in `ServeDocumentActivity` the equivalents are `isBusy()`, `showToast`, `createCustomDialogWithResources` and `styleDialogButtons`. I'll switch the three imports and rename the four calls in the same way so every dialog shares one helper surface. I considered keeping local wrappers or aliases in the old package, but that would keep the old package alive, which is the opposite of the goal. The argument lists appear to match, because the other callers pass the same activity, title, button ids, listeners, root view and icon.

The risk is in meaning, not in the compiler. `isBusy()` has to mean the same as `isClosing()` did, because the comment says nothing opens while the activity is closing, and I still need to check that in the helper. `styleDialogButtons` must run before the positive listener is replaced, and the order stays that way. The comment describing the activity as closing may want rewording if "busy" covers more states. A test should check three things: `show` does nothing when the host reports busy; OK persists both values, shows the saved message, dismisses the dialog and leaves the screen; and Cancel changes nothing.